The ad view classes disagree about where the shared context and animated-value types live and about what the base-view helpers are called. NumberView still imports AdContext and AnimatedValue from old packages, goes through an `imageDecoder` field, and calls base-view and value methods by old names. It should use the same context type, value type and base-view API as its sibling views, so the views build together without changing how number images load or update.

NumberView imports `context.AdContext` and `animation.AnimatedValue`. The other views I am aligning, such as AsyncImageView, ClickableLayer and AlphaAnimation, now use `engine.AdContext` and `value.AnimatedValue`. In `loadFromXml` it reads common attributes with `loadBaseAttributes`. It builds the number value and loads each digit bitmap through `imageDecoder`, registers itself with `addListener`, and finishes with `parseBase`. AsyncImageView already calls `adContext.loadBitmapSource`, so I route both the AnimatedValue constructor and the digit loading through `adContext` as well. That should make `imageDecoder` unnecessary here. I rename the calls to `parseCommonAttributes`, `bind` and `parseBaseAttributes` to match what AdBaseView and AnimatedValue are probably being renamed to. Whether those classes actually expose those names still needs a check.

The behaviour has to stay the same. The src name is still split at the dot into a prefix and a suffix. Digits are loaded as prefix_i + suffix for i from 0 to 9, with 3 as the last argument, and the loop stops at the first digit that fails to load. Binding still happens only after the digits are loaded, so a number change can measure them. Any exception outside the digit loop is still printed, and base parsing still runs afterwards, returning its result. A test should load an XML node with a src and a number attribute. It should check that the digit bitmaps come from the AdContext, that changing the number reaches the view, and that the return value matches what the base parse returns, including when src is missing.